The item click, long-click and scroll listeners for search listing and folder choosing use opaque parameter names like i, l, j and k. That makes it easy to confuse list position with row id. They should read clearly, and behaviour must stay the same.

Today onItemLongClick in SearchListingItemLongClickListener takes parameters named i and l. It logs l after "onListItemLongClick :: ID ::", passes l to owner.callbacks.onItemLongClicked, and returns true. The doc comment already says the row id, not the position, goes to the callbacks. The names hide that, so a reader has to know the AdapterView argument order to tell which is which. I rename them to position and id, the names the Android listener interface itself uses. Adding more comments would leave the confusing names in place.

This is a pure rename. The logging text, the forwarded value, the true return and the unused flag read from SearchListingFragment.flagSet all stay as they are. The sibling click, long-click and scroll listeners for search listing and folder choosing get the same treatment, so the naming is consistent. A test should pin down that a long press still forwards the row id rather than the position, and that it returns true.